The advent calendar's left click only gives one random item per day number, and that limit is shared by everyone. Once any player claims a reward on, say, the 20th, no other player gets one that day. The same day number in a later month or year is also treated as already claimed. A client-side copy of the click can use up the day without a real gift. Each player should get at most one item per real calendar date, and only the server should hand it out. The date line also misspells "February".

Right now func_180649_a keeps a single int, daysTest, on the block object. It starts at 0, and the click compares it with the current day of month. If they differ, the click rolls a random number, puts one of five items in the player's inventory, and then sets daysTest to dayOfMonth. Block objects are shared, so this one value covers every calendar in the world and every player. The first click on a given day blocks everyone else. The value also ignores month and year, so the 20th of one month looks the same as the 20th of the next. Nothing checks worldIn.field_72995_K, so a client-side invocation passes the same test. That can set daysTest, or put items in a client-side inventory, without the server agreeing.

I'll replace the int with a Map<UUID, Integer> keyed by playerIn.func_110124_au(). The value is a date key, year * 1000 + day of year, which differs for every date, since day of year never reaches 1000. I'd rather track this per player than per tile entity, because the intent is "each player once a day", not "each calendar once a day". The map still lives on the block, so a player's claim covers every calendar they click. That is intended, and the doc comment should say so. The map is in memory only, so a restart clears it. That fits the current design, which has no persistence either. The gift branch also gets a !worldIn.field_72995_K guard, so only the server rolls and records. The record is still written after the roll, so if the roll lands on none of the five ranges the player still uses up their day. Using Integer.equals against a possibly null map entry handles a player who has never claimed.

The other day-number checks have the same weakness. Day.testSameDay and the tile entity's isNewDay and right-click gift compare bare day numbers. Those move to full dates: Day gets a getToday in IDay, and isNewDay mixes in the year. The right-click countdown messages also need a December check, so they don't print outside December. While in the month switch, I'll fix the "Febuary" typo.

Tests should cover three things. A click on a client world gives nothing and doesn't block a later server click by the same UUID. A second player on the same day still gets one item while a repeat by the first gets none. The same day number in November and then December counts as two separate days for the right-click gift.